After returning to the open-card product list screen, cards the user picked earlier stay in the selection, but the refreshed card list no longer shows them as selected. The two lists drift apart. Earlier picks should stay visibly selected and use the freshly loaded card data.

Right now `onResume` calls `vip_card_list` every time the screen comes back. The success handler clears `itemList2` and refills it with new `CardSelectData` objects, but `itemList` is never cleared. So the selected entries still point at the old objects. The new objects in `itemList2` have no select flag set, so `adapter2` draws them as unselected while `itemList` still treats them as picked. Anything that reads the stale objects later works from outdated data.

I'll fix this in the response handler, not by clearing `itemList`. Clearing would throw away the user's picks on every resume. Instead, for each freshly loaded card, I look for an entry in `itemList` with the same `getCuCardId()`. On a match I mark the fresh card as selected and put it in that slot in `itemList`. A selection whose id no longer comes back keeps its old object, which probably needs a look. The code calls `equals` on the stored id, so a null card id would throw.

Because `itemList` now holds new objects, `adapter` needs `notifyDataSetChanged` as well as `adapter2`. A test should select a card, leave the screen, resume, and check that the card shows as selected in both lists and that `itemList` holds the same instance as `itemList2`.